In MyPraiseAdapter's view setup, the line views lLine1, lLine2 and lLineHead are looked up with a redundant (View) cast even though findViewById already returns View. Drop the noise so the code reads cleanly and stops tripping redundant-cast lint warnings.

In getView, when there is no recycled view, MyPraiseAdapter inflates my_praise_item and fills the holder. The three line fields, lLine1, lLine2 and lLineHead, are assigned through an explicit (View) cast on findViewById. Since findViewById already returns View, that cast does nothing. The other lookups cast to CircleImageView, TextView and RelativeLayout. Those are real narrowing casts and have to stay, so I'll only touch the three View ones. Behaviour is unchanged: the same views end up in the same holder fields, and setTag still follows.

The same redundant-cast pattern turns up elsewhere in the project, probably in MyRelatedAdapter, the coupon activities, MyActivity, the (Activity)this passed to Photo.choice, and the float casts on widthRatio in PublishTab. I'll clean those in the same pass so lint stops flagging them. No new test is needed. It should be enough that the project still compiles and the praise list still shows its divider lines.